The scrolling background's speed API uses misleading names. addOffset actually changes a scroll speed, clampOffset returns a spin period, and computeAngularSpeed computes a period in milliseconds. Callers such as GameView read wrongly because of this. Rename everything so the names say what the values mean, with no change in behaviour.

Today ScrollingBackground keeps a field offsetX. It is really the horizontal scroll speed in pixels per second: reset sets it to speed, and update multiplies it by frame milliseconds. addOffset steps that speed and clamps it into [min, max]. clampOffset takes what is really a radius, the swinger's scaled height, and passes it to BitmapPadding.computeAngularSpeed. That function computes 2π·radius over the speed magnitude and returns milliseconds, so it is a period, not an angular speed. The names hide this. In GameView's spawn branch, swinger.setPeriod(player.clampOffset(...)) looks as if it clamps something instead of deriving a period.

I'll rename rather than restructure. offsetX becomes currentSpeed, addOffset becomes addSpeed, clampOffset becomes getSpinPeriod with a radius parameter, and computeAngularSpeed becomes computeSpinPeriod. Every caller has to follow: GameView's spawn step, plus GameScene's construction, bouncing and spawn paths. The arithmetic stays the same. The overshoot-then-clamp behaviour in addSpeed is left as it is. A test should confirm that computeSpinPeriod(5, 3, 4) still gives about 6283, and that addSpeed still clamps to max and min.